Once a Tray has been built from the order API's basket response, callers cannot change its handoff mode in place or simply mark it as ASAP. Switching pickup type, or dropping a requested time, means rebuilding the tray, which is clumsy and easy to get wrong.

Right now `Tray.deliveryMode` is a `val` that defaults to `TrayHandoffMode.IndoorPickup`. The SS2 basket mapping sets it through `copy(...)`, and once that is done it is fixed. `timeMode`, by contrast, can already be assigned, and the class already updates itself in place when a validated tray comes back: `totalFees`, `customerHandoffCharge` and `total` are reassigned from it. Forcing every handoff change through a fresh `copy()` would not match that in-place style. It would also risk losing fields that callers have already changed. So I'm making `deliveryMode` a `var` and adding a small method that sets `timeMode` to ASAP.

The value has to be lowercase "asap". The mapping lowercases the API's `timeMode`, and the mapping test expects "asap", so whatever compares `timeMode` probably expects that exact string. I still need to check whether `timeWanted` should be reset when a tray goes ASAP.

A test should pin down two things. After the ASAP call, `timeMode` equals "asap". An assigned `deliveryMode`, such as Curbside, stays on the same instance.